The track3 code that writes track data does not compile. `Event` cannot be resolved, and the `withContext` call in `updateTrackData` does not type-check when handed the `WriteTrackDataLambda` object. The module needs to build so the track-writing path can run on the store's dispatcher again.

`updateTrackData` takes an `Event` but nothing imports `app.events.Event`, so the name does not resolve here. The sibling loader in the same package has the same gap and also needs `app.trackdata.TrackData`. The second error is in the call itself. `withContext` wants a `suspend CoroutineScope.() -> T` block, and the compiler does not accept the `WriteTrackDataLambda(store, null, track)` instance as that type. The object probably does satisfy the function type at runtime, but its declared type does not say so.

I could wrap it in a fresh lambda that invokes it. That means working out its invocation signature and adds a layer that could change behaviour. Casting to `suspend CoroutineScope.() -> Any?` instead passes the same object unchanged, with `store.dispatcher` and the `Any?` return staying as they are. The cast is unchecked, though. If `WriteTrackDataLambda` does not really implement that function type, the cast will fail at runtime, so I still need to check its supertypes. A test should call `updateTrackData` and assert it runs on `store.dispatcher` and returns the write's result.